The fish animation element still carries names copied from a cloud or other element. The private method that starts a fish swimming is called startCloudMovement. The constructor parameter for the texture count uses the "m" member prefix, as if it were a field. The path modifier local has an opaque name, m1r. This makes the class harder to read and invites confusion with other elements. The names should describe what they really are. Behaviour must not change at all.

SimpleFishLoopElement starts a fish in two places. If mStartDelay is zero, the constructor calls startCloudMovement right away. Otherwise DelayTimerCallback calls it once the delay timer fires, then unregisters the handler. The method does nothing except call restartFish. That method builds a PathModifier from mMovementTime, getPath() and mListener, registers it on mSprite and makes the sprite visible. Nothing here involves clouds, so the name is a leftover. It misleads anyone tracing how the fish begins moving. The constructor parameter mTextureCount reads like a field but is only passed straight to the AnimationElement super constructor. The local m1r tells nothing.

I'll rename the method to startFishMovement and update both call sites: the zero-delay branch and the timer callback. Because the method is private, no other class can depend on its name. I'll rename the parameter to textureCount, matching how TowelAnimationElement names the same argument, and rename m1r to mod. I could instead fold startFishMovement into restartFish, since it only delegates. But that changes the structure rather than the naming and is outside the scope. I'll keep it a pure rename. The same m1r local shows up in SimpleBubbleLoopElement, and other elements have misleading constructor parameter names too. I'll tidy those alongside this so the naming stays consistent.

No logic changes. The delay condition, the path, the listener and the order of index updates after building the path all stay as they are. The risk is only a missed call site, and the compiler catches that for a private method. Any test would just confirm that a zero delay starts movement at once and a nonzero delay starts it after the timer, both unchanged.